Each topic screen (Days, Letters, Colors, Fruits, Numbers, Shapes, FarmAnimals) declares its own SoundPool and repeats the same onDestroy release code. Tests have to use reflection to reach the pool. The pool and its cleanup should be shared in one place that tests can read directly.

Today every topic screen extends MainActivity, declares a private-by-convention field named sp, and overrides onDestroy just to call super.onDestroy() and then sp.release(). That is seven copies of the same cleanup. JobTestBase.poolOf has to use getDeclaredField("sp") on the concrete class with setAccessible to get at the pool. I will move the field into MainActivity with a short comment and fold the release into MainActivity.onDestroy, right after backgroundAudio.release(). Then I can delete the per-screen fields and overrides.

MainActivity itself never creates a pool, so the release needs a null guard. Without it, closing the main screen would crash. The subclasses assign sp in onCreate, so they still get released. The topic classes may now have an unused SoundPool import, which is worth a look. The test helper can take a MainActivity and call shadowOf(screen.sp) directly, which drops the reflection and the checked exception. A test should confirm that the topic screens still play from the pool and that destroying a plain MainActivity does not throw.